The code has readability noise: a toolbar cast that isn't needed, and spinner callback parameters named i and l that say nothing about what they hold. I want it cleaned up in PRRequestActivity and the other screens with spinner callbacks, with no change in behaviour, so the code is easier to read and maintain.

PRRequestActivity's onCreate passes setSupportActionBar a value cast to androidx Toolbar. That cast is there only because findViewById used to return View. The generic findViewById now infers the type from the parameter, so the cast and the Toolbar import it needs are dead weight. I'm dropping both rather than switching to a ButterKnife-bound field, because the toolbar is only touched once. onItemSelected takes int i and long l. These are really the selected position and the row id, so I'm renaming them to position and id. I'll make the same rename in CreateExpsTypeActivity and VacationRequestActivity so the spinner callbacks match across screens.

This is behaviour-neutral. The null-view early return and the styling stay as they are. A rename could cause trouble only if the method body uses i or l, so I need to check for that. A build plus a quick spinner selection check should be enough. There is no new logic to test.